In the driving-test module, every guide or news entry for a subject opens the same web page at the top. Tapping "科二秘籍" or an entry lower in a list lands on ke2.html, and the learner has to scroll to find the article they picked. The news fragment has the same problem with its newsN.html pages. Each entry should open its page scrolled straight to its own article. That holds for the shortcut buttons and for the rows in the recycler lists on every subject page, and for the news fragment too. Titles and target activities stay as they are.

Right now the expected result of a tap is the web view activity, the entry's title, and a bare page name like ke1.html, ke2.html, ke3.html, ke4.html or ke5.html. Nothing says which article on the page was chosen. "科二攻略", "科二秘籍" and every row in jia_kao_k2_rv1 and jia_kao_k2_rv2 on the second page all give the same URL. The only difference between them is the title. The page always opens at the top, so the learner's choice is lost once the web view loads.

The fix is to add a fragment anchor to the URL, in the form ke2.html#N. A WebView loading a local page will scroll to a matching element id without any extra bridge. The other option would be to send the index as a separate intent extra and have ModuleSettingWebViewActivity scroll by script. That touches a shared settings activity for one module's needs, and an anchor needs no change there. Splitting each article into its own HTML file would mean many more assets and the same title-to-file mapping problem.

The number has to be the entry's position in the subject's whole news list, not its position inside the widget that shows it. That is what the tests should pin down. On the second page, "科二攻略" is item 0 and "科二秘籍" is item 1, so they become #1 and #2. jia_kao_k2_rv1 shows news(1, 2, 8), so its first row is item 2 and becomes #3. jia_kao_k2_rv2 starts at item 8, so its first row becomes #9, not #1. The third page works the same way: item 0 and item 1 are the two buttons, and row 0 of rv2 is item 2, so #3. On the fifth page, "拿本须知" takes item 0 as #1, and rv2 starts at item 1, so its first row is #2. The first and fourth pages list from item 0 in jia_kao_k1_rv, so their first rows are #1. The anchors are 1-based, meaning anchor = list index + 1.

This means the adapters and the button handlers can't use their own local position. They need the offset of the slice they were given, or the original index stored with each item. That offset is the easy thing to get wrong. A row in rv2 that uses its adapter position would quietly point at the wrong article with no visible error. The tests check the first row of each list, so the offset is checked in every split case: offset 2 and 8 on the second page, 2 on the third, 1 on the fifth.

The HTML assets also have to change. ke1.html through ke5.html and the newsN.html pages probably need elements whose ids match these numbers, in the same order as the titles in the lists. I still need to check how those pages are laid out and whether the ids exist yet. If an id is missing, the page just loads at the top, which is no worse than today.

The news fragment test currently checks that webViewUrl ends with "news" + (i + 1) + ".html". Once an anchor is added, that check breaks. It should instead check that the URL contains that name followed by "#", so it confirms an anchor is there without fixing its value. In the car main fragment tests, the exact anchor goes into each expected string for the buttons and first rows on all five pages, and the activity names, titles and page names stay the same.